The size, density and permission flows on the hook screen run their `wm` commands through the hook repository. Shell access now belongs in a dedicated root-shell component. These UI flows should use it, so that shell calls come from one place and keep behaving as they do now.

In SizeApplyFlow the revert builds a reset command from the snapshot's previous override size and density. It falls back to "reset" for either one that is missing and joins the two with && so density is skipped if size fails. It sends that through HookRepository.probe with 12L, then re-reads with "wm size; wm density". PermissionCheckFlow and SizeRequestFlow also call HookRepository for hasPermission and probe. Shell execution is moving to RootShell, so every one of these call sites has to change together. Otherwise some flows would still depend on the repository for shell work.

I'm only swapping the receiver. The command strings, the 12L argument and the order of calls stay as they are. The permission flows still compare against HookPermission, which keeps its import. I still need to check that RootShell.probe and hasPermission return the same result shape: ok, value, errorMessage, permission and message. A test should confirm the revert sends the same reset string for both present and absent overrides, and that the after-read still runs even when the revert fails.